The Robolectric test that launches the app and renders it to a bitmap gives unstable, unhelpful images. Screen size and density fall back to whatever the runner picks. The fake installed apps have no icon of their own, so every launcher entry looks the same. The screenshots should have a fixed, known screen configuration, and each fake app should show a distinct, repeatable icon so the rendered output can be checked visually.

Right now the StartApp test class runs under RobolectricTestRunner in native graphics mode with no device qualifiers. The layout is measured and drawn against the framework's default screen, which I can't control from the test. The helper that installs fake packages through ShadowPackageManager gives each one a label, an ApplicationInfo and a launcher ActivityInfo, but no icon. Whatever gets drawn for those entries is probably a generic default, so separate apps can't be told apart in the bitmap. I'll pin the configuration at class level with a Config qualifiers string of w480dp-h800dp-mdpi. At mdpi, dp maps one-to-one to pixels, which keeps the output size predictable.

For icons I'd rather not add drawable resources. I'll call setApplicationIcon with a ColorDrawable whose colour comes from packageName.hashCode(), with the alpha forced to 0xFF so it is never transparent. It is deterministic across runs and differs between most packages. Two names could still hash to nearly the same colour, but that's acceptable. It's worth checking whether the launcher code reads icons through the path that the shadow's application icon feeds. A test should confirm the bitmap has the fixed dimensions and that different packages render with different colours.